In HandlerGuanDian, the success callback for the topic request casts its result into a local named `arg0`. That name says nothing about the value, and the callback reads it in several places. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside `success(Object result)`, the code casts `result` to `ApiResultEntity` and stores it in `arg0`. It then checks `getStatus() == 200`. If that holds, it pulls a `Map` from `getData()` and reads `randomSpeechFlag` from it. Otherwise it calls `choujiang()` and then passes the same entity to `activityReleaseGuanDian.apiNotDone`. The name `arg0` looks like a parameter name, yet it is a local. It also hides that this object is the parsed API result. I'll rename it to `apiResultEntity`, which matches its type and the convention the rest of the code probably follows.

This is a pure rename within one method, so I only touch the local's declaration and its three uses: the status check, `getData()`, and the `apiNotDone` argument. No other files are involved. I leave `map` and `randomSpeechFlag` as they are, including the existing "null" string behaviour the comment describes. The check is simply that the class compiles and that both branches behave exactly as before. No new test is needed beyond what already exercises this callback.